The zip and unzip helpers misbehave when things go wrong. Zipping a directory that cannot be listed fails with a NullPointerException instead of a clear I/O error. If reading or writing fails partway, the file streams and the open archive stay open, which leaks handles and can leave files locked. Unzipping also writes any entry wherever its name resolves, even when a name like "../x" puts it outside the chosen destination. I want clear I/O errors, all streams closed on every path, and extraction that refuses entries landing outside the target directory.

Today the top-level zip routine calls `file.listFiles()` on the source directory and loops over the result right away. `listFiles()` returns null when the directory cannot be read, so the caller gets a NullPointerException with no hint of which path failed. I want a null check there that throws an IOException naming `src`, since the method already declares IOException and callers can handle that.

`addToZip` opens a `FileInputStream` for each regular file and closes it only after the copy loop and `closeEntry()` finish. If `read`, `write` or `putNextEntry` throws, the close is skipped and the stream leaks. The fix is to wrap the existing branch in try/finally and move the existing close-and-print block into the finally. The directory and file logic stays exactly as it is. The recursive `listFiles()` call in the directory branch still returns null for unreadable subdirectories. I'm leaving that branch alone for now.

The unzip routine has the same leak problem, only worse. `os`, `is` and `zFile` are closed only on the happy path, so an exception mid-entry leaves the output file open, the entry stream open and the archive open. I'll put the whole loop in try/finally. The finally closes `is` and `os` if they are non-null, then calls `zFile.close()`. To keep the finally from closing streams twice, the loop sets `is` and `os` to null right after each normal close. Moving `zFile.close()` into the finally means the archive is released even after a failure. The method still returns 0 on success.

For entry placement, I'll compute a base once as the canonical path of `toPath` plus `File.separator`. Before creating a file entry, I'll resolve `new File(toPath, ze.getName())` canonically. If that path doesn't start with the base, I throw an IOException that names the entry. Comparing canonical paths handles `..` segments and symlinks in the destination. Appending the separator keeps a sibling like `/out2` from matching a base of `/out`. The real file is created through `createFileWithParents(toPath, ze.getName())`, and I still need to confirm that helper joins the two parts the same way `new File(parent, child)` does. Otherwise the check and the write could resolve differently. Directory entries go through the existing GB2312 re-decoding branch and `continue` before this check, so the check covers file entries only.

The encoding quirk needs a little care. Directory names are re-decoded from ISO-8859-1 bytes as GB2312, and file entries keep the raw name. I'm not changing that behaviour. I'm only reindenting that block inside the try. Throwing partway through extraction leaves the entries already written in place. This matches how other I/O failures behave here, and the caller sees the exception.

Tests should cover several cases. First, zipping a path whose directory listing fails should raise an IOException mentioning the path, not a NullPointerException. Second, an archive with a file entry named with a leading "../" should make unzip throw an IOException, and nothing should appear outside the destination. Third, a normal archive with nested files and directories should still extract byte-for-byte. Fourth, after a failing extraction the archive should no longer be held open, which can be checked by deleting or reopening it. A destination with a sibling-prefixed name is also worth a case, to pin down the trailing-separator comparison.